On the Home address form under My Favorites, pressing OK with no address typed should show the "Please enter a location" warning in red under the field, fully visible. Today that status line is laid out while it is still empty, so the message may come out cut off or not appear properly. Users need to see why nothing was saved.

In AddressEditor, the status item under the address field is built empty and hidden. When a message has to be shown, the editor checks whether the item was already visible through its enabled flag, sets the text and makes it visible. Nothing asks for the item to be measured again, so its size probably stays the one worked out for empty text, and the message gets clipped or squeezed. The fix is to request a fresh layout of statusItem before setting the new text. It does not depend on the hidden-to-visible logic, so status text that is already showing and then changes is measured again too. I leave the eventSink and screen-popping behaviour as it is.

In HomeWorkTest I add a step to job 7 after "enter address" comes up. Pressing FIRE again with an empty field should show "Please enter a location". To check that the whole message is drawn in red, I count pure red pixels on the current canvas and require more than 100. A clipped or zero-height line would fail that count.